The saved-work grid adapter loads thumbnails and serialises the tapped item through calls with unclear names: a class called e_2 with methods all named a, listener types under com.a.a, and a JSON helper com.google.a.e. No one can tell from reading it which library is in use or what each call does, and it is hard to maintain or upgrade. The adapter should use the image loader's and Gson's normal, readable API, with no change in behaviour: the same thumbnails, the same loader-hiding, and the same bundle handed to the detail screen.

Today MyWorkAdapter builds each thumbnail request through e_2.a(activity).a(url).a(listener).a(workHolder.image). The listener is a com.a.a.h.d<String, com.a.a.d.d.b.b_2> with two overloads that are both named a. The one that takes a resource hides the loader and returns false. The one that takes an Exception just returns false, so after a failure the loader stays visible. On click, a com.google.a.e instance turns the selected LocalImage into a string with a(...) and stores it under "Category", and "total" goes in as a string.

The chain reads like Glide's with/load/listener/into, and the two callbacks line up with onResourceReady and onException. So I'm writing it against Glide directly, using RequestListener<String, GlideDrawable> and Target<GlideDrawable>, and Gson with toJson for the JSON. I'm keeping the String model type, the argument lists and the false return values exactly as they are. Returning false still lets Glide set the image or the error drawable itself. The failure path still leaves the loader spinning, and I'm not changing that here. The alternative would be to wrap these calls in a helper, but that adds indirection when the goal is readability, so calling the library's own names inline is the better fit.

The same pattern appears in GalleryAdapter, IdeaAdapter and StickerAdapter. They need the same rewrite so the project doesn't mix two spellings of one library. The build's dependency declarations probably also need a look, to confirm that Glide and Gson are available under their usual packages.

A test should check three things. First, the loader hides only after a successful load. Second, a failed load leaves the loader visible. Third, the "Category" string in the bundle deserialises back into an equal LocalImage, and "total" matches items.size() as a string.